The request callbacks are inconsistent across screens. Some activities receive a ResponseInfo and read its msg field, while others receive a RequestTask and read errorMessage. The wanted outcome is that every screen, including the all-match listing, uses one shared error type with one message field, so error handling reads the same everywhere and the activities compile against the framework's current callback contract.

In ActivityAllMatch, the TypedCallback passed to RequestService.request overrides onSuccess(List<GameMatch>, ResponseInfo) and onError(ResponseInfo). The error handler logs error.msg inside a try/catch, which keeps a failure in reporting from escaping the callback. The ImageLoader import also points at a framewrok.module package. The other activities I'm touching (ContentInfoActivity, AnchoActivity, CollectActivity, AnchoInfoActivity, ActivityMatchAblumVideo) use RequestTask or ResponseInfo, so the callback contract has drifted. I'm aligning every one of them on RequestError and its message field.

For this file, I switch both overrides to RequestError and read error.message. The try/catch and the success logic (assign matches, then showMatches) stay as they are. I also repoint the ImageLoader import to framewrok.service. That import and the new callback signatures only compile if the framework side matches, so I still need to check TypedCallback, RequestError and the ImageLoader package. Renaming the awkward "pager" parameter is tempting, but it is out of scope. A test should confirm that a failed request reaches onError with a RequestError whose message gets logged, and that a successful, non-null result still fills matches.